The toast helpers in FToast import an unclearly named class, `es.dmoral.toasty.b_2`, and call methods named `C`, `Z` and `f0`. These probably do not match the Toasty library's real API, and nobody can tell which toast style each call is meant to show. The error, success and warning helpers should each show the matching styled Toasty toast, using names a reader can check.

Today every FToast helper sends its text to `b_2` through a one- or two-letter method. The helper that rewrites `java.lang.IllegalStateException` and `Use JsonReader` messages to "数据有误" is clearly the error path and calls `C`. `success` calls `Z`, and the last helper, probably the warning one, calls `f0`. I can't map the letters mechanically. ToastUtils uses `Toasty.Z` for `showWarning` and `Toasty.f0` for `showInfo`, while here `Z` sits in `success` and `f0` in the warning helper. The letters mean different things in different places. So I pick the real Toasty method for each call site by what the helper is for: `Toasty.error`, `Toasty.success` and `Toasty.warning`. I also import `Toasty` in place of `b_2`.

The arguments stay as they are: the application context from `ApplicationHolder.INSTANCE`, the message, `Toast.LENGTH_SHORT` and `true` for the icon. The empty-text early returns and the message rewriting also stay the same. ToastUtils needs the same intent-based fix, and any other caller of `b_2` still needs a look. A test should check that each helper shows the toast style its name promises and that empty input shows nothing.